The base class that every background and main-thread task in the bridge package extends has the unclear name il_2, so nobody can tell what it does from reading the subclasses. Give it a descriptive name, and have every task class, ResumeTask2 among them, and every task-accepting API use that name.

ResumeTask2 holds an ActivityWebViewTracker and an Activity, and like many other tasks in the bridge package it extends il_2. Other tasks have perform() bodies, and NoOpTask overrides perform() with an empty body. SerialBatcher.submit takes one of these tasks and passes it to TaskRunner.postToWorker. The name il_2 says nothing about that role, and readers have to open the base class each time. I'm going to call it SafeTask. That matches how callers already treat it: a self-contained unit of work run on the worker or main thread, with perform() as the hook subclasses fill in.

A rename with no change in behaviour touches every subclass and every signature that takes the type. That includes EventData, SerialBatcher.submit, and CallbackTask2 in app.bridge. Classes outside the bridge package import the type explicitly, so ResumeTask2 needs its import updated along with its extends clause. Same-package subclasses need only the extends clause. The real check is a clean compile: any reference to il_2 I miss breaks the build. After that I'll search the whole project, including reflection strings and keep rules, since those still need a look.